The shop screen's binding class can't be inflated on its own. A fragment has to go through generic DataBindingUtil calls with the layout id passed by hand. It should offer the usual static inflate entry point, taking an inflater, an optional parent and an attach flag, as other generated bindings do, so callers get a typed binding directly.

FragmentShopBinding is an abstract ViewDataBinding. It declares the shop screen's views and an abstract setShopFragment, but it has no static factory. Any caller that wants an instance has to know the layout resource and cast the result itself, which is clumsy and easy to get wrong. I'll add a static inflate(LayoutInflater, ViewGroup, boolean). It delegates to ViewDataBinding.inflateInternal with R.layout.fragment_shop and a null DataBindingComponent. That follows the standard generated-binding shape and keeps the layout id in one place. To get there I need imports for LayoutInflater, ViewGroup and the app's R class.

Passing null for the component means no component is used, not the default one. That is probably fine unless custom binding adapters rely on an explicit one, which I still need to check. The root parameter is nullable and attachToRoot is passed through unchanged. The fragment code that creates this binding probably changes to call the new method. A test should inflate the binding with a null root and check that the returned object is a FragmentShopBinding whose root view is not null.